The navigation classes in app.navigation guard their constructor and string arguments, and compare holders in equals, through the project's own util.Checks helper. The Kotlin-compiled code in the app already uses the Kotlin runtime's Intrinsics checks. These classes should use the same checks, so that null-argument failures and holder equality behave the same way across the codebase.

Right now every navigation class, including PhoneConfirmationNavigation, calls Checks.checkNotNull with the label first and the value second. PhoneConfirmationNavigation's equals also uses Checks.areEqual to compare navigator fields. I want all of them on Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping a second helper that does the same job. The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, and the labels have to stay as they are: "navigator" in each constructor, including DoubleBackNavigation where the parameter is called controllerHolder, and "amount" in CreateOrderNavigation.showMessage and PaymentTypeNavigation.onAmountChanged.

The exception type or message text thrown on a null argument may differ from what Checks produced. I still need to check what Checks did before relying on that. Equality should not change in meaning. NavControllerHolder does not override equals, so areEqual still compares holders by identity. Other classes beyond these may also import util.Checks, so I need to find them before deciding whether the helper can go. Tests should pin three things: a null holder fails with the name "navigator", a null amount fails with "amount" before any controller is consulted, and two PhoneConfirmationNavigation instances on the same holder are equal while instances on different holders are not.